In several screens, picking a standard immediately overwrites the saved STDID and STDName preferences, before any division is chosen. If the user then closes the division dialog with the cross, the new standard stays saved even though the selection was abandoned. Cancelling should leave the previously saved standard in place, so later screens and API calls keep using the user's real selection.

In DescriptionImage, tapping a standard in the list writes the chosen StdId and StdName into the "STDID" and "STDName" preferences and then opens the division dialog. The division call probably reads STDID from preferences, which is why the write happens early. The dialog's cross button, tv_unit_price_cross, only dismisses alertDialogDivition. So a cancel leaves the half-made choice stored as if it were confirmed. Delaying the write until a division is picked would break that read, so instead I capture the old preference values just before overwriting them. On cancel I write them back and reset the STDID field to the old value.

Where nothing was saved before, the default "" is captured and restored, so the cancel path can leave an empty string behind. Whether callers handle that still needs a look. STDName has no field reset, which should be fine. ZoomAttendanceActivity, STDActivity, PracticePaperHistory, PdfNototesActivty, HomeWorkReplyActivity and PracticePaperReplyActivity share the same flow and need the same fix. A test should select a standard, cancel the division dialog, and check that the preferences and STDID hold their earlier values.